The login screen cannot ask the session store who is signed in. It needs the current customer, business or verified personal, built from the stored session, and a clear failure when no session exists. Without this, the screen cannot decide what to show the user.

Right now DataRepository saves a session after sign-in and lets the launcher read it back through currentSession(). That returns the tokens plus an AccountType, defaulting to PERSONAL when no type was stored. The new redirect login flow stores a Session once the sign-in redirect returns. However, the login screen works with a Customer and a DataResult, not a raw Session, so it has nothing to call. I'll add currentCustomer(), which sits on top of currentSession() and does not read preferences a second time. That way the rule that an unknown type counts as personal stays in one place.

When no session exists, the method returns a DataResult.Failure carrying a DomainError rather than null, which matches how the screen already handles results. BUSINESS maps to Customer.Business(null), since no business details are stored yet. Anything else maps to Customer.Verified. Tests should cover three cases: an empty store gives Failure, a stored BUSINESS session gives Business, and a missing or PERSONAL type gives Verified.